AABBox2 keeps its own copy of the four corner fields and its own overlap check, even though CollisionBox holds the same min/max corners and answers the same question. Two copies of one rule can drift apart. AABBox2 should be a CollisionBox, sharing its corners and its collision test, so boxes agree everywhere. Touching edges must still count as a collision, and point tests must behave as they do now.

AABBox2 declares public float fields mX1, mY1, mX2 and mY2 itself. Both isCollideWith overloads go through a static isOverlap. It returns false when ax1 > bx2, ax2 < bx1, ay1 > by2 or ay2 < by1, so shared edges count as a collision. A point is tested as a box of zero size. The class comment says CollisionBox.isCollide also counts touching edges, and the isOverlap comment says CollisionBox holds the same corners. So the data and the rule exist twice. I make AABBox2 extend CollisionBox and drop its own fields and isOverlap. isCollideWith(AABBox2) then calls the inherited isCollide. This keeps the old public method names working for callers.

For the point overload I write the inclusive range check directly: x between mX1 and mX2, and y between mY1 and mY2, both ends included. This is the same logic as the zero-size-box case, so results do not change. Some things still need checking in CollisionBox. Its corner fields must be named the same, be visible and not be final. It needs a no-argument constructor that AABBox2's constructors can use. I also need to confirm that nothing else, CollisionBox included, calls AABBox2.isOverlap before I remove it. Tests should cover boxes that only share an edge, boxes that are just apart, a box inside another, and points on the edge, at a corner and just outside.